The accessibility node setup for toggle group buttons in AccessibilityDelegateAdapter carries leftover noise. There is a bare getClass() call on the group, and a local constant that only holds -1 before it is copied into position. The method should read plainly with its behaviour unchanged, so it is easier to review and maintain.

In the case 1 branch of onInitializeAccessibilityNodeInfo, the code casts target to MaterialButtonToggleGroup. It then calls getClass() on the group and throws the result away. That call does nothing except throw if the reference is null, and the group is dereferenced right after anyway, so dropping it changes nothing observable. Inside the search loop, a final local named index is set to -1 on every pass, purely so that position can be set to -1 when i reaches getChildCount(). Writing position = -1 directly keeps the "not found" sentinel that the existing comment describes. I don't want to restructure the labeled loop here, because that would mix a logic change into a cleanup.

A test, if there is one, should check that the reported position is unchanged in both cases. When the host is one of the counted buttons, it gets its index. When the host is not a child of the group, it still gets -1.